On the add-sources screen, anonymous users see a different Sports list from signed-in users. For them, channels already stored locally are hidden, and each successful load is appended to the existing list, so duplicates can pile up. Every user should see the same full Sports list, freshly replaced on each load.

Right now the sports response handler branches on sources.isAnonymous. For anonymous users it walks the channels from JSONUtils.getChannelWithCategories and appends each one to sources.sportsList unless dbo.hasChannel reports it is already stored under "Sports". For everyone else it assigns the parsed list outright. The anonymous path never clears sportsList, so a second successful response appends again. It also leans on dbo being non-null. The fix is to drop the branch and always assign the parsed channels. I could keep the local filter and just clear the list first, but then anonymous users would still get a different set than signed-in users, which is the inconsistency I want gone.

The New Arrivals and Business handlers have the same branch and need the same change so the three sections behave alike. Nothing else moves: the CheckAdapter is still built from sportsList and the visibility and layout manager setup stay as they are. A test should check two things. First, an anonymous user receives every channel in the response, including ones already stored locally. Second, a repeated response leaves the list equal to the latest payload rather than a concatenation.